Several view holders in the employment adapter still cast the result of findViewById explicitly, for example wrapping the full-picture ImageView and the ll_fullpic LinearLayout lookups in casts. The neighbouring lookups in the same blocks, such as tv__1 through tv__3, already rely on the generic return type. The casts are redundant, lint flags them, and the mixed style makes these blocks noisier than they need to be. The wanted outcome is uniform, cast-free view lookups across these view holders, with no change to behaviour, matching the cleanup going on across the other adapters and dialogs.

In this adapter, each of the affected view-holder blocks inflates or receives a view called listOfProduct. It then looks up children with findViewById. Most lookups assign the result straight to a typed local or field: address, phone, views, tv__1, tv__2 and tv__3. The exception is fullScreen. It is declared as a final ImageView but still gets an explicit (ImageView) cast. In two of the blocks, store is declared as a LinearLayout with a (LinearLayout) cast. These are leftovers from before findViewById was generic.

These casts exist because older platform versions returned a plain View. Now findViewById returns a type parameter T extends View, and Java infers T from the assignment target. The explicit cast therefore does nothing the compiler wouldn't already do. Runtime behaviour is unchanged either way: if the layout held a different widget type under that id, the inferred version still fails with a ClassCastException at the assignment, just as the explicit cast does. Removing the casts doesn't hide or introduce any type mismatch.

The options are dropping the casts or leaving them and suppressing the lint warning. Dropping them is clearly better. It matches how the surrounding lines in the same blocks are already written, and the same edit is being applied to the bookmark adapter, the category adapter, the bulletin adapter and the dialog classes. I keep the declared types on the locals (final ImageView fullScreen, LinearLayout store) because inference depends on them; switching to var or a bare View would lose the typed access later code relies on. The final modifier on fullScreen stays, since it is probably captured by a click listener further down.

The one edge case worth checking is a lookup used as an expression instead of assigned to a typed target. For example, a call chained directly off findViewById would infer View and could lose the method it needs. Every site I'm touching here is a plain declaration with an explicit type, so inference is unambiguous. The third and fourth blocks only have the fullScreen lookup and no store layout, so only that one line changes in each. Other adapters in the project probably still carry similar casts. In the bookmark adapter, title and phone keep theirs for now, so a later pass may still be needed.

There is no behaviour to test beyond compilation. The useful checks are that the module builds and that lint no longer reports redundant casts for these lookups. A quick smoke run of each employment item type, confirming the full-picture image and its container still bind and respond to taps, would confirm nothing regressed.